The main screen test checks only that the recommended-dishes grid is visible, has the right number of entries and labels a cell correctly. It never checks that the dish pictures actually load. A broken image fetch or binding would go unnoticed. The test should also confirm that every cell on screen ends up with its picture, loaded from the test server.

The test `startShowsRecommendedDishesInsideTheAdLayout` finds the `recommend_food` GridView. It compares the adapter count with `RecommendData.getReFoods()` and reads the text of cell 3 through `getAdapter().getView`. That only proves the text binding. The pictures load asynchronously, so a cell built on demand through the adapter says nothing about whether the images for the visible cells ever arrive. I want to check the grid's real child views instead. First I assert that there is at least one child, so the check cannot pass on an empty layout. Then I poll with `waitFor` until every child's `R.id.iv` ImageView has a non-null drawable.

A non-null drawable is a loose check. It would also pass if the loader sets a placeholder image, so I should probably confirm that no placeholder is set before the fetch completes. `waitFor` may throw, so the test method needs `throws Exception`. I also need to import ImageView. The rest of the test, which checks the ad wrapper layout, stays as it is.